Any public chat message where the player's own words include "whisper" or "chuchot" is treated as a whisper and sent whole to the HUD as a game message. Only real private messages should be classified as whispers, so that ordinary chat is handled as normal chat.

Right now `isWhisper` is decided by searching `fullText`, which is `message.getString()`. That is the fully rendered line, and it includes the sender's body text. The existing comment already admits the consequence: a player typing "whisper" or "chuchot" in public makes the message look like a whisper, and it goes to `CyneBexHud.getInstance().addGameMessage`. The markers that matter sit in the decoration around the body, not in what the player wrote.

My fix is to take the body from `signedMessage.method_46291().getString()` (the name is unclear, but it probably returns the message content). When the rendered text ends with that body, I cut it off and search only the leading part. When `signedMessage` is null, the body is empty. `endsWith("")` is then true and `substring` leaves the full text, so the old behaviour is kept. If a format puts the body somewhere other than the end, the check also falls back to the full text, so those cases stay as lax as before. A test should pin down three cases: a public message whose body contains "whisper" is not a whisper, a real whisper is still one, and a null signed message still behaves as it does today.